The shared helper that makes a view visible is misspelled as `setViewVisiableBySynchronization`. Every activity and fragment that toggles views calls it, and it sits next to the correctly spelled `setViewGoneBySynchronization`. The typo makes the API look careless, it is hard to search for, and it invites new code to repeat the misspelling. I want it renamed to the correct spelling across the project, with no change in behavior.

Right now `BaseActivity.setViewVisiableBySynchronization` just calls `setVisibility(view, View.VISIBLE)`. `BaseFragment` has a method of the same name that forwards to its activity. Callers include the promotion-type branches in `AddPromotionActivity`, where types 1 and 3 show the same views and type 2 shows others, plus the invoice, store-info, orders, promotion list and goods fragments. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one behavior, and the misspelled one would keep spreading. Because the base classes are inherited internally and not consumed by outside code, a clean rename is cheap.

The rename has to cover both the `BaseActivity` and `BaseFragment` declarations and every call site, including the forwarding call inside `BaseFragment`. The old name also appears in a comment in `PromotionActivity`, which should be updated. The compiler will catch any call site I miss. Still, I should search for the old name in other files I'm not editing, in case reflection or a string reference uses it. No test needs to change behavior. A build that succeeds, with visibility toggling unchanged, confirms the rename is complete.